Logging in the socket scoring code still goes through the old LogUtil.LOGGER entry point and its short i/e methods. Other parts of the DNS module, such as the request manager, already log through a different logger holder. Because the module has no single logger source, output may reach different sinks, and a change in how logging is configured can miss some call sites. The scoring manager and the serial RTT task should log through the same shared logger as the rest of the module, with the same messages and the same debug gating.

Today SocketScoreManager fetches a TaggedLogger from LogUtil.LOGGER in three places: when the candidate list is empty, when all probes finish in onAllFinished, and when the internal race starts. Each checks isDebugEnabled and then calls the short-form logger.i. SerialRttScoreTask does the same in its catch block with logger.e. The request manager uses yet another holder, DnsLogHolder.logger of type DnsLogger. So there are at least two logger sources in the module. I want every call site to take its logger from HttpDnsIpcConstants.ipcHelper, which is already typed as TaggedLogger, and to use the long-form info/error methods that the request manager already calls.

I can't just redirect LogUtil.LOGGER to the new source, because that would keep the short i/e names alive. The goal is one logger accessor and one method vocabulary. So I'll change the import and each local assignment in place. The local variable keeps its TaggedLogger type, and the isDebugEnabled guard stays as it is, so nothing new is logged and nothing is dropped. The message strings stay exactly as they are, including the LOG_TAG prefix and the domain and result concatenation. I'll leave the CollectionUtils early return and the DomainCache update in onAllFinished alone.

Other files still using LogUtil or DnsLogHolder probably need the same treatment, and I'll have to search for them. I also need to confirm that TaggedLogger actually exposes info and error with a single String parameter, and that ipcHelper is initialised before the scoring code first runs. Otherwise the null-candidates path could fail early. A test should check that with debug logging enabled, the empty-candidate path and the start and finish paths each produce exactly one info message with the same text as before, and that nothing is logged when debug is off.